The timed gamemode lasts one tick longer than its configured duration: the HUD counts down, then the player stays in creative for an extra tick before returning to survival. With a zero duration the player is not returned to survival on the next tick. The timer should end exactly when it reaches zero.

In GamemodeNegateProcedure, execute keeps decrementing GamemodeDuration while it is >= 0. Because 0 counts as "still running", a duration of 3 steps through 2, 1, 0 and -1 over four ticks, and only the fifth tick reaches the reset and survival path. A duration that sits at 0 also alternates with -1, so while PrevGM is 0 the survival switch probably fires every second tick instead of once. The fix is to make the comparison strict (> 0). Reaching zero then returns the player to survival, and only a negative value still takes the reset path. I prefer this to adjusting the value when the timer is first set, because that would leave the off-by-one and the zero-duration oscillation in the countdown itself. The comment that explains the old extra tick also has to be rewritten.

The tests should pin two things. In the example run, tick 41 already reports survival where tick 42 did before. The run with args "0", "0", "1" ends at tick 1 in survival with the pillar inactive, not in creative. The existing checks should keep holding: "0", "1", "2" still shows creative at tick 2, and the pillar still turns inactive at tick 220.